In the pending daily contest detail screen, the three tabs (lineup, games, rules) are tracked and compared using bare integers 0, 1 and 2 scattered across the field initializer, the tab bar coloring, the click handlers and the tab switching logic. A comment even has to explain which number means which tab. This makes the code hard to read and easy to break if a value drifts in one place. Please make every tab reference use the named tab identifiers the class already defines, with no change in behavior.

Right now currentTab starts at 0, setTabbarColors decides which tab label is active by checking currentTab against 0, 1 and 2, each tab label's click listener calls setTab with a literal, and setTab dispatches to setLineup, setGames or setRules with another chain of literal comparisons. The comment in setTabbarColors says these values match TAB_LINEUP, TAB_GAMES and TAB_RULES, so the constants are probably already available to this class, but they are not used. The problem is that the mapping from number to tab lives in four places at once and only a comment ties them together.

The simplest fix is to replace every literal with the matching constant: the initial value of currentTab, the three booleans in setTabbarColors, the three setTab calls in onClick, and the if/else chain in setTab. I could go further and turn this into an enum or a switch. However, the constants already exist and setTab takes an int, so an enum would widen the change for no gain. I keep the is_0/is_1/is_2 names and the comment as they are so the edit stays a pure substitution. The comment is still true after the change, though somewhat redundant.

Behavior stays identical only if the constants really equal 0, 1 and 2 in that order. I still need to check where TAB_LINEUP, TAB_GAMES and TAB_RULES are declared and confirm their values. Otherwise the default tab or the coloring would shift. A test only needs to confirm that nothing has changed. The fragment should open on the lineup tab with that label highlighted, and tapping games or rules should load the matching content and colors.